The view binding classes across the home, imkit and ugc modules reference resource IDs and layouts through `R$id` and `R$layout` imports. These do not line up with how each module's R class exposes its `id` and `layout` members, so the bindings fail to resolve and compile. They should use each module's own R class so the modules build and inflate their layouts.

Today `FragmentDiscoverBinding` imports `com.cb.meeya.home.R$id` and `com.cb.meeya.home.R$layout` as if they were standalone classes. `inflate` passes `R$layout.fragment_discover`, and `bind` assigns `R$id.cardstackview` and `R$id.multipleView` before each `ViewBindings.findChildViewById` lookup. The resource constants are nested members of the module's R class, reached as `R.id` and `R.layout`, so the `$` form is unclear and probably does not resolve in source. I import `com.cb.meeya.home.R` once and refer to `R.layout.fragment_discover`, `R.id.cardstackview` and `R.id.multipleView`. The lookup order, the `missingId` break logic and the `parent.addView` handling stay the same.

The same rewrite has to be applied to the other bindings that use the `$` form. That covers `FragmentHotABinding` in home, several classes in imkit, and `ItemReportListBinding` in ugc, each against its own module's R package. Some other bindings probably need it too and still need a look. An id name like `multipleView` appearing in more than one layout is harmless, because each lookup only searches that layout's own children. A build of every affected module is the real check. A simple test could also inflate `fragment_discover` and confirm that `bind` finds both required views.